Cellular PTT from the account screen only works if the radio service is already running. When it is stopped, the connect quietly fails instead of starting the service. Even when it connects, the app records cellular as the requested transport but never switches the engine to it. Replaying an already-applied signed configuration can overwrite the saved backup of the state before it. Observed transport changes are also not recorded for diagnostics. I want connect to bring the service up and stop it again if unused, to really switch to cellular, and to handle exact retries without losing the backup.

Right now `acquireAccountCellularServiceGeneration` builds an acquisition only from `serviceStatus.currentReceiptOrNull()`, so it returns null whenever `LinkdRadioService` is not running. `releaseUnusedAccountCellularServiceGeneration` does nothing. `armAndSelectAccountCellularTransport` writes `Cj1RequestedTransport.CELLULAR` into preferences and returns, but nothing tells `hybridAutoEngine` to move. Together these explain both complaints. A stopped service blocks the connect, and a successful connect changes only a stored preference.

To acquire, I check `serviceStatus.running`. If the service is stopped, I generate a bootstrap id and call `startForegroundService`. Then I wait up to 5_000 ms on `radioServiceGeneration` for the first non-null generation that `serviceStatus.accepts`. This makes the function suspend, and `acquireAccountCellularServiceGeneration5m` has to suspend with it. Before returning I check `accepts()` a second time, because the caller may have given up while I waited. If I time out or the caller no longer accepts, I stop the service, but only when this acquisition started it. The acquisition carries the bootstrap id so `releaseUnused…` can tell the two cases apart. It stops the service only if the bootstrap id is set and the service still runs that same generation, so a newer start is left alone. The coordinator in `connectAccountCellular` now receives the acquisition object, so it needs `?.serviceGeneration` to pass the `Long` along.

For arming, I could keep the function suspending and call the engine inline. Instead I make it a plain function that checks the generation synchronously and launches the preference edit plus `hybridAutoEngine.selectManualTransport(CommunicationTransport.CELLULAR)` in `viewModelScope`. That keeps the generation check atomic with the caller's step. Selection failures can't go back through the boolean, so I surface them with `postMessage("Cellular PTT not selected: …")`. The return value only means the switch was dispatched for a current generation.

For signed configuration, the apply path reads `cj1RuntimePolicy.value`, which is a derived in-memory state and may lag behind the datastore. I read the persisted policy fresh from `context.linkdPreferences.data` through `AppViewModelPolicyFlow(...).first()`. I then pass it to `resolveCj1SignedConfigurationApplyMode` together with the payload and the disposition. That function returns a Result, so `getOrThrow` keeps a policy conflict failing inside `runCatching`. When the mode is `REDISPATCH_ALREADY_APPLIED`, I return early. Without that, an exact retry of the applied version would be treated as a new apply and would replace the backup of the earlier state with the current one. Since the call now comes from this file, the resolver and `buildCj1PrivacySafeDiagnostics` can probably become `internal`. The diagnostics builder also needs its field names aligned with the diagnostic input types, which I should check against the builder's current signatures.

For transport history, I add a collector in `init`. It maps non-null values of `cj1TransportRuntime` and feeds `Cj1TransportHistoryCollector`, so the transport history used by diagnostics actually receives entries. I still need to confirm how that collector dedupes consecutive equal transports, because diagnostics counts changes with `zipWithNext`.

A test should pin down the refusal path with a running service. Start `serviceStatus` first, then let the account's talkgroup revalidation throw "Cellular access is not authorized.". The test then checks that this message is posted and that no service stop is recorded, because the acquisition carried no bootstrap id. That means the view model test has to own a `RadioServiceStatus` instance and build a real `AccountViewModel` with in-memory signed-configuration stores. Coverage of the bootstrap-then-timeout stop and of the redispatch early return is worth adding next.